Callers that need the current theme ask `App` for it through a getter-style function, `getAppTheme()`, and the stored preference shares a name with that resolved value. It is easy to confuse the raw stored mode (which can be -1, follow system) with the effective theme. The current theme should be read as a Kotlin property, `App.instance.appTheme`. The stored raw value should keep a distinct name so the two cannot be mixed up.

Right now `App` keeps a private `appTheme` field holding the raw mode read from shared preferences under the "appTheme" key. The default is -1 on API 29+ and 1 below. That raw value goes to `AppCompatDelegate.setDefaultNightMode`. A separate `getAppTheme()` function resolves -1 to `detectDeviceThemeQ()` on API 29+. Otherwise it returns the stored value. The field and the public accessor mean different things but share a name. In Kotlin the idiomatic shape is a property with a custom getter, so callers would write `appTheme`, and that clashes with the private field.

I'll rename the field to `appThemeMode` and turn `getAppTheme()` into a computed `val appTheme get()`. Making it computed rather than stored matters, because the follow-system case has to be re-evaluated on every read as the device night mode changes. The preference key "appTheme" stays as it is, so saved settings keep working. Every call site of `getAppTheme()` has to switch to the property; `DuSettingsModeAdapter` checking `appTheme == 2` is one of them. The other callers across the project still need a look. A test should check that a stored -1 on API 29+ yields the detected device theme, and that explicit values pass through unchanged.